On Samsung devices, time sync is still set up through the older module base, where the vendor manager serves directly as the time sync manager. Samsung should use the same setup as the other vendors, with its manager plugged in as the vendor-specific time settings.

Today SamsungModule extends AbstractTimeSyncModule and binds the TimeSyncManager interface straight to SamsungMdmV2TimeSyncManager as a singleton, next to a singleton StartupTimeCorrector. Elsewhere, TimeSyncManager becomes a single shared singleton that TimeSyncModule2 binds itself and exposes as the FeatureProcessor qualified by TimeSyncQualifier. Vendor managers, through TimeSyncManagerBase and NoOpTimeSyncManager, now implement TimeSyncSettings2 instead. If Samsung kept binding TimeSyncManager to its own class, it would conflict with that shared binding, and the vendor code would no longer fit the interface it was bound to.

So I switch the base class to TimeSyncModule2 and bind TimeSyncSettings2 to SamsungMdmV2TimeSyncManager, matching Motorola and TimeSyncModuleBase. The binding-order comment stays true. TimeSyncModule2 already binds StartupTimeCorrector as a singleton, so Samsung's own binding is a duplicate, and TimeSyncModuleBase has the same overlap. Whether Guice accepts that duplicate still needs a look. A test should build the Samsung injector and check three things: TimeSyncManager resolves, it is the same instance as the qualified FeatureProcessor, and its settings are the Samsung MDM implementation.